Several of our Room DAO implementations depend on helpers whose names are unclear and that live in unrelated packages. One sits in a banking fragment package and another in a `raldetix` package; neither has anything to do with persistence. Statement binding, cursor queries, error messages and query release all go through them. The DAOs should rely only on Room's and the SQLite support library's own APIs. They must keep behaving exactly as they do now: same inserts, deletes, lookups, and the same empty-result error text. The data layer should build and run against the Room runtime without pulling in those unrelated modules.

Today `PulsateBeaconLogsDao_Impl` runs every read through `ApigeeConnectionFactory.query(__db, _statement, false)`. That class is imported from `com.banking.bankinglibrary.activities.fragment`. The insert adapter's `bind` override takes a `raldetix.SupportStatement`. The delete path stores `__preparedStmtOfDeletePulsateBeaconLogs.acquire()` in a variable of that same type. The single-row query builds its `EmptyResultSetException` message from `_statement.e()`, and each Callable's `finalize` calls `_statement.k()`. None of those names say what they do. The polygon, location and logs DAOs follow the same pattern.

The underlying problem is that a generated-style Room DAO is reaching into unrelated packages for things Room already provides. `SharedSQLiteStatement.acquire()` and the insertion adapter's abstract `bind` are built around the SQLite support statement type. So an override typed on some other statement class probably does not line up with what Room expects, and that needs checking when I build. `RoomSQLiteQuery` exposes `getSql()` and `release()`. Going through one-letter methods hides which of those is meant. From how `e()` feeds the error message and `k()` sits in `finalize`, they probably correspond to `getSql()` and `release()`. I'll treat that as the intent and confirm against the query class.

I could keep the current helpers and wrap them so the DAOs stay untouched. That would preserve the dependency on a fragment package for database work, which is what I want gone. Room already has `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` with the same argument shape the calls use now, and `androidx.sqlite.db.SupportSQLiteStatement` is the type the adapters and shared statements are defined against. Switching the imports and call sites is direct, and every call keeps its arguments: `__db`, `_statement`, and `false` for the copy flag.

Behaviour has to stay identical. The empty-result message keeps the prefix "Query returned empty result set: " followed by the SQL text. The polygon DAO uses `concat` and the others use `+`, and I'll leave that alone. Release still happens in `finalize`, so the query lives as long as the Callable, as the comments describe. The delete paths still call `assertNotSuspendingTransaction` before acquiring the shared statement and begin the transaction afterwards. The null checks in `bind`, which write `bindNull` for missing fields, don't change. `ViewFinder.getColumnIndex` is still used for column lookup, and its name is also unclear. Whether it should become Room's cursor utility still needs a look, but I'm leaving it as is here so this change stays focused.

This can't stop at one file. The polygon, location and plain logs DAOs import the same two classes; the polygon and location DAOs call `e()` and the polygon and logs DAOs call `k()` the same way. The location DAO also acquires a shared statement inside a `CoroutinesRoom.execute` Callable. All of them need the same treatment, or the old imports stay in the build. After editing, I should search the project for any remaining reference to `ApigeeConnectionFactory` or `raldetix.SupportStatement`, and check whether the build files still declare a dependency that only these DAOs needed.

For tests, an in-memory Room database is enough. Inserting beacon logs and reading them back should return matching fields, including null UUIDs stored as SQL NULL. The delete method should leave the table empty and not fail when it is already empty. The single-row query on an empty table should error with `EmptyResultSetException`, whose message starts with the expected prefix and includes the SQL. I'd add equivalent checks for the polygon, location and logs DAOs. A compile-level check should also confirm that each `bind` override really overrides Room's abstract method.